The MMBX3_4Activity lifecycle and key-handling overrides use vague parameter names, `bundle` and `keyEvent`, that differ from the usual Android names. Rename them to the standard ones so the file reads the same as the other game activities being tidied alongside it. Behaviour must not change.

Two overrides in this activity use parameter names that are valid but don't match what Android readers expect. `onCreate` takes a `Bundle bundle` and passes it to `super.onCreate`. `onKeyDown` takes `KeyEvent keyEvent` and forwards it to `super.onKeyDown` at the end, after the ENTER/DPAD_CENTER state machine. The sibling activities are getting the same treatment: vague locals like `str1` and `op1` become `decoy1` and `wrongAnswer1`. So I'm aligning these names with the framework's `savedInstanceState` and `event`.

This is a pure rename. I have to update every use, which is the two `super` calls, and make sure nothing else in those method bodies refers to the old names. The key code parameter `i` also gets no meaningful name. I'm leaving it alone here to keep this narrow, although it probably deserves a rename later. Since parameter names don't affect override resolution, behaviour is unchanged. A test would only need to confirm that key handling still falls through to the superclass as before.